The trip history components type the clicked or expanded item's kind as AmountStepListener, a name that says nothing about what it is. The code should use the trips menu's item-type type in that role, so that expand, collapse, select and delete callbacks all agree on what identifies an item.

TripHistoryItemUpdateScope keeps an onClick field and takes it as a constructor parameter typed AmountStepListener. It only passes the value through to the restart of the trip history item composable. The other callbacks use the same value as a kind of item. TripItemCallbacks, for example, compares it by reference against the previously expanded item's type and puts it into ExpandedItem. The type is therefore wrong for what the value means. I am replacing it with ItemType from ua.com.soltetec.components.menu.trips across this scope, the reveal-menu scope, and the click, delete and reveal-menu callbacks. I am not adding a wrapper or a cast, because the field is plain data and a cast would hide the mismatch.

Each constructor's parameter order and arity stay the same. Only the type changes, so every call site still needs a look to check it now passes an ItemType. A test should check two things. Expanding an item collapses the previous one unless the type and position match. The stored type reaches the restarted composable unchanged.